The adapters built on BaseRecyclerAdapter override bindItem and resolveViewType with opaque parameter names like i, i1 and o. In bindItem, the view type can be mistaken for the position. This is easy to misread and invites bugs. Name the parameters for what they mean, and do it the same way in every adapter.

In ImageGridAdapter, bindItem takes (int i, View view, int i1, Object o) and passes i1 to bindPhoto along with o cast to PhotoProduct. The comment above it already warns that the third argument is the view type, not the position, which tells me the names mislead. resolveViewType(int i) returns 1 when i is 0 and 2 otherwise. The fix is to rename the parameters to position, viewType and item, and to rename resolveViewType's argument to position. I keep the behaviour identical. I prefer renaming to adding more comments because the names themselves should carry the meaning.

CoverAdapter, CategoryAdapter, TagPagerAdapter, LabelAdapter2 and StringTagAdapter need the same renames so that every override reads alike. In LabelAdapter2, the position parameter of bindLabel feeds the selectedIndex comparison. That use has to be renamed in step so nothing dangles. Because nothing changes functionally, a test only needs to confirm that each adapter still resolves position 0 and later positions to the same view types as before.